Links tapped inside in-app HTML pages such as the terms and conditions are not routed the way the rest of the app routes them. Web links should open in the external browser, and mail, upgrade and app-resource links should be handled by the app. Users then leave a help page the expected way.

FragmentHTML loads its page into a WebView with headers from HelpAssets.requestHeaders. It then calls the onWebViewCreated hook and turns JavaScript on, but it never sets a WebViewClient. Link taps are therefore not sent through any of the app's URL handling. The app already has SupportUrlOverrideClient, which takes the host activity and its analyticsService and dispatches mail, upgrade and app-resource links itself. It sends other web links to the browser. I can reuse that client instead of writing new override logic in the fragment.

I install the client only when the activity is a GalteviaBaseActivity, because the client needs that host and its analytics. Under any other host the WebView keeps its current client. I set the client before onWebViewCreated so subclasses can still replace it, and I document that in a comment. A test should open the terms page, call shouldOverrideUrlLoading with an https link on the WebView's client, and assert that the next started activity carries that URL.